In the screen for posting a neighbor message, picking an item in the category dialog and then cancelling or dismissing it still changes the stored selection. The type label stays as it was. The next time the dialog opens, it preselects the abandoned item. Only confirming with "确定" should change the chosen category.

Right now `outType()` passes `yourChoice` to `setSingleChoiceItems` as the default item. The item listener writes `which` straight into `yourChoice` on every tap, and the "确定" handler only copies `items[yourChoice]` into `type`. So a tap followed by backing out leaves `yourChoice` and the visible label out of sync. It also skews whatever later reads `yourChoice`, probably when the message is sent.

I'll keep each tap in a local holder, a one-element final array that starts at `yourChoice`. The anonymous listener needs this because it can't assign to a plain local. The positive button commits the held value to `yourChoice` and then runs the existing `-1` check and `setText`. A field for the pending value would work too, but it would outlive the dialog for no reason. Starting the holder at `yourChoice` means confirming without tapping keeps the current choice. A test should tap an item, cancel, and check that `yourChoice` and the preselected item are unchanged. It should also check that tapping and confirming updates both `yourChoice` and the label.